In the AutoMsg activity, the contact and group-contact fields turn off keyboard input by passing a bare 0 to setInputType. The behaviour is right but the intent is hard to read. I want the named Android constant used instead, so the meaning is clear to readers and stays the same at runtime.

Right now contactsView and groupContactsView each get setInputType(0). The comment above those calls says these fields take no keyboard input, and focus listeners are attached to them right after. In the InputType API, 0 is InputType.TYPE_NULL, so behaviour doesn't change. The only problem is readability: a reader has to know the value to tell it means "no editable text". I'll import android.text.InputType and pass InputType.TYPE_NULL in both calls. I'd rather use the framework constant than add a local constant or a longer comment, because the constant explains itself and can't drift from the platform value.

The same cleanup is happening elsewhere in the codebase, with Toast lengths, layer types, preference modes and text-size units, so AutoMsg should match. The rest of this class, including the focus listeners that probably open pickers, stays untouched. Since the constant has the same value as the literal, there's nothing new to test. A quick check that tapping these fields still shows no soft keyboard and still fires the focus handlers is enough.